The square member settings screen depends on preference-list behaviour whose members have unclear short names. It reaches into fields such as `c`, `a`, `f`, `g`, `d_2` and `e`, calls methods like `fU()`, `t()`, `u()` and `I()`, and adds to a RecyclerView's listener list directly. Nothing in the project states what that base is. I want this fragment to sit on a real preference-list fragment with readable members. It should use the standard RecyclerView and Preference calls. Its behaviour must stay the same: layout, dividers, binding timing, state save and restore, and the scroll listener. That makes the screen understandable and safe to change.

Today the fragment does all the preference-list work itself through members with unclear names. In view creation it reads styled attributes from `apl.h` into `f` and inflates that layout. It checks for `android.R.id.list_container` and builds a RecyclerView, using `r.X` and `r.U` with an `apj` delegate. It stores the list in `c` and adds decoration `a`, an `aou`. It then pokes `b`, `a` and `c` on that decoration and calls `d.c.I()` to refresh it, and finally posts `h` on `g`. `configurePreferences` walks `peer.fragment.b` (an `aph`) to get a context and swap the screen. It flips `d_2` and checks `e` before sending message 1. Every reader has to guess what each of these means.

The cause is that `HiltPreferenceFragmentBase` extends `AndroidFragment` directly, so there is no named home for the preference manager, list, divider and binding state. I plan to give that base a parent, `PreferenceListFragment`, that owns these pieces under real names. The names are `preferenceManager`, `listView`, `dividerDecoration`, `layoutResId`, `havePrefs`, `initDone`, `handler`, `requestFocusRunnable`, `getPreferenceScreen()` and `bindPreferences()`. The fragment then refers to those. The divider becomes a `PreferenceDividerDecoration` with `divider`, `dividerHeight`, `allowDividerAfterLastItem` and a `fragment` back-reference.

I considered only renaming locals inside this fragment and leaving the base alone. That would keep the odd field accesses, so it gains little. Library calls replace the hand-rolled work. `setLayoutManager` and `setAccessibilityDelegateCompat` with a `RecyclerViewAccessibilityDelegate` replace the short calls. `invalidateItemDecorations()` refreshes the decoration, and `addOnScrollListener` replaces the lazy `ArrayList` handling. On the preference side, `restoreHierarchyState`, `saveHierarchyState`, `onAttachedToHierarchy`, `onDetached`, `setPreferences` and `setPersistent(false)` do the same. For `addOnScrollListener`, `SquareUtils2` must become a `RecyclerView.OnScrollListener`. The `ArrayList` import goes away. `peer.fragment` is now typed as this fragment itself. The interface list swaps `ContextAware` for `Lifecycled`, which still needs a look against what callers expect. `callSuperOnCreateView(...)` also needs checking to confirm it exists and does what `i.h(bundle)` did. The remaining short calls (`super.W`, `super.j`, `D`, `U`, and the `a`/`g`/`h` fields on `ListPreference`) stay as they are for now.

Edge cases must keep their current behaviour. With no divider drawable, the height is 0. Otherwise it is the drawable's intrinsic height, and an explicit dimension other than -1 overrides it. The list is added to its container only when it has no parent. Restore reads the `"android:preferences"` bundle only when a saved bundle exists and a screen is present, and save writes it under the same key. In `configurePreferences`, a previous screen is detached only when it differs from the new one. Message 1 is sent only once the view is done (`initDone`) and none is already pending. When the view appears and `havePrefs` is set, `bindPreferences()` runs at once.

The new base clears the focus runnable and the bind message when the view goes away, and drops the adapter and `listView`. The fragment relies on that rather than doing it itself. `W` still reads `getPeer().fragment.listView` after the base view creation, so the list must exist by then.

A test should cover several things. Inflating the fragment binds a `PreferenceGroupAdapter` when a screen was set earlier. Setting a screen after view creation posts exactly one bind message. Divider height follows the drawable, or the explicit dimension when one is given. The hierarchy state survives a save/restore round trip. The `SquareUtils2` listener is registered on the list. Both list preferences should end up non-persistent.